Several things on the order details screen misbehave. The unpaid amount is computed with float subtraction, so some order and paid values show long, imprecise decimals instead of a clean figure. Entering a kilometre value that cannot be parsed crashes the screen instead of prompting the user, and some well-formed values can round down by one because of binary floating point. The progress and loading dialogs are only hidden, or left open when the screen goes away, which can leak the dialog's window. Amounts and mileage should be exact, bad input should show the usual hint, and dialogs should be cleaned up.

Today the unpaid amount is `toFloat(orderMoney) - toFloat(payedMoney)`, printed through float's own `toString`. Whole numbers come out fine, which is what the comment's "3000.0元" example describes. But when either value has a fractional part, the float difference often carries representation error into the text the user sees. I want the subtraction done in decimal. I will turn each float into a BigDecimal via `Float.toString`, so the value starts from the short decimal string rather than the float's binary expansion, then subtract and print with `toPlainString` to avoid scientific notation. With inputs like "5000" and "2000", `Float.toString` gives "5000.0" and "2000.0", the result has scale 1, and the screen still shows "3000.0元". So the existing comment stays true.

The kilometre field is parsed with `Double.parseDouble` and multiplied by 10000 before an int cast. Two things go wrong here. First, the double product of a decimal like "0.57" and 10000 can land just below the whole number, so truncation loses one. Second, a malformed string throws NumberFormatException, and that exception is probably uncaught in this listener. Parsing with `new BigDecimal(carKilometerStr)` and multiplying by `BigDecimal.valueOf(10000)` is exact. `intValue` still truncates toward zero, so "1.5" still gives 15000 and "0.00001" still gives 0, as the comment says. I catch NumberFormatException, show the existing `hint_please_input_car_kilmeter` toast, and return false from the enclosing callback, the same way other validation there bails out. BigDecimal is stricter than Double. It rejects surrounding whitespace and strings like "NaN", and those inputs will now get the hint rather than a value.

In `modifyOrder`'s result callback, `waitDialog.hide()` keeps the dialog attached to the window. If the activity finishes afterward, the window leaks. Switching to `dismiss()` fixes that. The re-show branch keyed on `!waitDialog.isShowing()` should still work after a dismiss, because `show()` re-attaches the dialog. The comment that refers to the dialog being "hidden" needs to say "dismissed".

In the teardown method that cancels `detailsTask`, `loadingDialog` is never closed. If the screen goes away while details are still loading, the dialog outlives it. I add an `isShowing` check and a dismiss. I still need to confirm that `loadingDialog` is always assigned before this teardown runs, since I dereference it without a null check. A java.math.BigDecimal import is needed as well.

Tests should pin down several things. Unpaid text for fractional inputs should be exact, for example 100.1 minus 50.05. Whole-number inputs should still show "3000.0元". Kilometre "1.1" should be stored as 11000 and "1.5" as 15000. Malformed input should show the toast and return false without crashing. Both dialogs should be dismissed after a save finishes and when the fragment is torn down mid-load.